The pager-handling code still calls the view pager, pager adapter and similar widgets through short, unclear method names like `a(...)`, `c()` and `g()`. These names say nothing about what they do. The code should use the widgets' real public method names so it reads clearly and compiles against the standard support library.

This handler moves `activity.articlePager` in response to messages. For `what` 0 it looks at a sub-case. Sub-case 0 returns early when the activity was opened from outside or by its own activity. The other sub-cases set the adapter's page count to 2, reattach the adapter, and jump to page 2 or page 1. For `what` 1 it reads `page` from the bundle, with a default of 0, and jumps there. Every jump goes through `articlePager.a(index, false)`, which is probably the pager's set-current-item call with smooth scrolling turned off. That method name gives no clue to its meaning.

I'll switch each call to `setCurrentItem(index, false)` and keep the same arguments, so there is no animation and the indices stay the same. I'm not adding any wrapper, because the listeners and other handlers are being switched to the public names too: `setCurrentItem`, `getCount`, `notifyDataSetChanged`, and the listener callbacks. Doing it all at once keeps the project compiling. A test should check that `what` 1 with a missing `page` key goes to item 0, and that the sub-case 1 and 2 branches end on items 2 and 1 without smooth scrolling.